The panel that draws each set item stores its density as the opaque type `V0.b_2`, and that type's meaning is unclear to anyone reading it. The panel should take the Compose `Density` type instead, so its constructor and field say what they are. Drawing must stay the same: the provided size is still converted to Dp through the density before it reaches `drawSetItem`.

Today `ComposablePanel` keeps a `V0.b_2` field named `density` and calls `this.density.j0(size)` on each draw. `size` comes from `sizeProvider.k()`, and the converted value goes to `AccountSummaryKt.drawSetItem` together with the map state, the click and action callbacks, and the flags masked with 126. Nearby code is moving to the real Compose types. `UploadProgressContent` casts to `androidx.compose.ui.unit.Density` and now reaches `L` through the static `V0.b_2.L(density, …)`. The navigation code uses `NavHostController` and `Dp`. I'll do the same here.

I'll type the field and the constructor parameter as `androidx.compose.ui.unit.Density`. The conversion becomes `V0.b_2.j0(this.density, size)`, the same form as the `L` call in `UploadProgressContent`. That keeps the exact conversion the panel uses now, and I won't pick a `Density` method by name and hope it matches. I'll also reword the comment so it doesn't point at `density.j0`. Every caller that builds `ComposablePanel` has to pass a value of the new type, so those call sites still need checking. A test should pin down that for a fixed density and size, the Dp value passed to `drawSetItem` is the same as before. It should also check that the skip path still runs only when `(intValue & 147) == 146` and the composer reports it can skip.